The helper that types text into the app's input dialog and confirms it is private to the resume list test. The personal info test now needs to rename a resume through that same dialog. The helper should be usable by every resume test, so that no test has to copy it.

Right now enterInDialog is a private function in ResumeListTest. It finds the last shown, still-showing dialog that holds dialog_editText, sets the text, taps dialog_enter and idles for 500 ms. The personal info test now has to drive the rename dialog twice: once with the same name, which should send nothing, and once with a new name. Copying the function into that test would duplicate a fragile lookup. Both tests already extend ResumeTestBase, and that class already holds shared helpers such as pageName. So I am moving the function there as a protected member and keeping its body the same.

The base class will need the EditText and ShadowDialog imports. ResumeListTest drops its private copy and its EditText import, but it still uses ShadowDialog elsewhere. The lookup assumes the input dialog is the last showing dialog that has an edit text. A test should show that ResumeListTest's rename still works and that PersonalInfoTest's name change goes through.